RulesPagerAdapter carries dead code. Its view-binding path and onCreateViewHolder each create a WeakHashMap that is never used, onCreateViewHolder declares an unused holderMarker, and the WeakHashMap import exists only for these. Readers and lint are distracted by them. Remove the dead code without changing how containers are created or fragments are placed.

In the binding path, after the fragment is created or restored and stored in longSparseArray2, the code builds a WeakHashMap and drops it straight away. Then it either places the fragment, if the FrameLayout is attached to the window, or leaves that to onViewAttachedToWindow. onCreateViewHolder also sets holderMarker to RecyclerView.NO_POSITION and builds another WeakHashMap, and neither is read. The container is still created, given match-parent layout params and a generated view id. Both maps are local and never escape the method, so deleting them cannot change behavior. Once they are gone the java.util.WeakHashMap import has no users, so I drop it too.

I keep everything else as it is, including the existing comments about detached containers and viewHolderIds. I'd rather not restructure anything in the same pass. No new test logic is needed, but the existing pager behavior should still hold: fragments get restored state, and placement happens either right away or on attach.